When a captain creates a team from the create/join team dialog, the creation answer sometimes never arrives in the dialog. The callback can be collected before the server responds, so the team opens nowhere and the flow stalls. The dialog should reliably receive the create result.

In the create path, CreateJoinTeamDialog passes an anonymous ResponseCallback straight to FantasyLiveManager.getInstance().createTeam(name, userId, ...) and keeps no reference to it. The manager holds that callback only weakly. That means nothing strongly reachable keeps the callback alive, and a garbage collection between the request and the reply can silently drop onResponse(TeamInfo). Under a test harness that forces collection, or on a busy device, the captain's team creation then appears to do nothing.

The smallest fix is to have the dialog own the callback: a field, createCallback, assigned at the call site, lives as long as the dialog does. I prefer this to making the manager hold callbacks strongly, because the weak hold probably exists so that a dismissed dialog does not leak. With a field, a closed and collected dialog still lets its callback go. A test should drive the captain creating a team end to end, through to the invite share, and confirm the response is delivered.